The tests that start on the main screen each repeat the same setup and teardown. Each one starts the stub server, makes a new install, logs in to the main screen, and stops the server afterwards. EamaAndMonitoringTest, BuyPlusTest, NotesTest, RecordsTest and the others all carry an identical copy. I want that shared start and stop defined once. Then a fix to it applies everywhere, and new main-screen tests stay short.

Today EamaAndMonitoringTest holds its own fields: the Robolectric Application, a StubServer and the MainActivity. Its @Before method calls AppFixture.startServer, newInstall and mainScreen, and its @After method stops the server. BuyPlusTest, FieldColourAndSoilSampleTest, RecordsTest, LogoutAndMachinesTest and NotesTest have the same block word for word.

I'll move it into an abstract base class that every one of these classes extends. I prefer that over a JUnit rule. The test bodies use `app`, `server` and `main` directly as fields. Protected inherited fields keep every test body untouched, while a rule would force each access to go through the rule object. The base class keeps the same order: server first, then the install, then the main screen. Stopping the server stays in @After. Since JUnit runs superclass @Before methods before the subclass's own, any future subclass setup still sees a ready main screen. I'll give the lifecycle methods new names so a subclass doesn't accidentally override `start` or `stop` and silently skip the base setup.

In this file I then drop the now-unused imports for Application, StubServer, After, Before and RuntimeEnvironment. MainActivity stays imported because the test still references it. I keep @RunWith on the subclass.

No new test is needed. The existing tests passing unchanged is the check that the setup behaves as before.